In the material purchase order list, large amounts display wrongly. An order billed at ￥1,234,567.89 does not show as "开单金额：￥1,234,567.89", and the paid total has the same problem. Sums over a million should keep their exact cents, matching what the server stores, so owners can trust the figures they see.

For each order, the adapter takes getPaySum() and getMoney() as strings and parses them with Float.parseFloat. It then passes the result through CommonUtils.formatPrice and toPlainNumber, and groups the whole part with formatThousands. A float holds only about seven significant digits. So 1234567.89 cannot survive the parse, and the cents come out wrong before any formatting happens. The cause is the parse, not the grouping logic. Switching both parses to Double.parseDouble keeps enough precision for amounts like these. I assume formatPrice already has, or needs, an overload that takes a double, and I need to check that it rounds to two decimals rather than widening a float. The substring split on '.' and Long.parseLong of the whole part stay as they are. They still assume the formatted text contains a dot.

Other screens that parse money with Float, such as the supplier account statement's return tab, probably need the same fix. The test should create an order and a return at 1234567.89. It should then assert the billed text in the order list, and the return tab's priceSumTv showing "￥1,234,567.89".